The block-stacking canvas sizes its preferred height as if there were always ten blocks. When a different starting number of blocks is configured, the initial stack is either clipped or surrounded by wasted space. The preferred height should follow the configured starting count. Two small readability nits in the same class should also be cleaned up.

The method in WorkArea that returns the preferred Dimension sets the width to 2 * blockWidth + leftWidth. It sets the height to a literal 10 * blockHeight plus tableHeight and legHeight(). The class already has startBlocks, which is probably the number of blocks the stack begins with, so the literal ten only matches when startBlocks happens to be ten. I use startBlocks in that height expression rather than topBlock + 1 or another live count. Preferred size is asked for at layout time and should describe the initial stack. It should not grow or shrink as the user drags blocks around. A test should set startBlocks to something other than ten and check that the preferred height equals startBlocks * blockHeight + tableHeight + legHeight(), with the width unchanged.

While here I tidy two things that do not change behaviour. In drawExtension the local rvUnits is an unclear name, and units says what it holds. In the drag code the float cast on oldBlockWidth is redundant, because dividing a float by it already promotes it, so the scale value stays the same.